Saving favorites breaks when a recipe's name or text contains markup characters such as an ampersand or an angle bracket. The XML that stores favorites is built by pasting the values in unescaped, so getfavorite cannot read it back and the favorites are lost or garbled. Any recipe text should survive a save and reload unchanged. Separately, the image-loading code in the same class opens asset streams and never closes them, which leaks file handles every time a picture is decoded.

DoXML builds the favorites plist by string concatenation. It wraps each entry's "text" and "name" in string elements exactly as they are. When either value holds an ampersand, a less-than sign or similar, the result is no longer well-formed XML, and reading it back through the plist parser probably fails. The comment above the method already says the layout must match what getfavorite reads back, so the layout stays the same and only the values need care.

I will run each value through Xmlwise.escapeXML, because the xmlwise library is already used here to parse the same data with Plist. Using its escaping keeps writing and reading symmetric, and the parser will turn the entities back into the original characters. A hand-written replace chain would be a second source of truth that could drift. Escaping happens per value, so the surrounding tags are untouched. The toString calls still assume both keys are present, as the comment requires. Values without special characters come out unchanged.

The two bitmap loaders open an asset with assetManager.open and pass it to BitmapFactory.decodeStream without closing it. I will close istr once decoding has finished. This is inside the try, so an IOException still falls through to the deadfile placeholder as before. A finally block would cover more cases, but closing after decode fixes the normal path without changing control flow. A test should save a favorite whose name and text contain an ampersand and angle brackets, then check that getfavorite returns them exactly.